In the shopping cart fragment, the code that raises or lowers a row's quantity uses local variables named strShengyu and shenyurenshu. The names suggest a "remaining count", but the value they hold is the row's "cart_gorenci" quantity. This misleads anyone reading or changing the quantity logic, in both the all-pay list and the one-pay list. The variables should be named after the "cart_gorenci" field they hold. Cart behaviour must not change: the cap before incrementing, the floor of 1 when decrementing, the stored string format and the refresh calls all stay as they are.

There are two parallel branches in this fragment, one for listAllPay and one for listOnePay. In each, controlType 1 increments a row's quantity and controlType 2 decrements it. Each branch reads the "cart_gorenci" string from the row's map and parses it with CommonUtil.getNum using a default of 0. The increment path caps the value at Integer.MAX_VALUE - 1 before the ++ so it cannot wrap. The decrement path uses a pre-decrement in a ternary and floors the result at 1. The new number goes back into the map as a string built with a StringBuilder, then the relevant adapter is notified and setStateTxt is called with 1 or 0.

The problem is only naming. The locals strShengyu and shenyurenshu read like a "remaining people" count, but what they hold is the value stored under "cart_gorenci". A maintainer could easily think these branches adjust some remaining-stock figure instead of the cart quantity. That invites mistakes such as reading or writing the wrong map key later.

I'll rename them to strCart_gorenci and cart_gorenci so they mirror the map key exactly. The underscore style clashes with Java camelCase, but matching the key makes the link between variable and field obvious, and that is the point of the change. I considered pulling the four near-identical blocks into a shared helper. That would change structure and call flow, which goes beyond a naming fix, so I leave the duplication alone and keep each block's logic word for word.

Every use has to change together in each of the four blocks. That covers the declaration, the getNum argument, the cap comparison and assignment, the ++, the ternary, and the String.valueOf passed to put. Missing one would cause a compile error, because it would leave a reference to an undeclared name. The names are local to their blocks, so there is no shadowing risk with anything else in the class. The explanatory comments in the all-pay branch talk about "the value" and give examples like 5 becoming 4 and 1 staying 1. They don't mention the old names, so they can stay as they are. The map key string "cart_gorenci" is unchanged, so whatever reads it elsewhere, probably the adapters, is unaffected.

The edge cases must behave exactly as before. A missing or unparsable quantity becomes 0 through getNum. Incrementing that gives 1, and decrementing it gives 1 because -1 is below the floor. A value at Integer.MAX_VALUE is capped to MAX_VALUE - 1 and then incremented back to MAX_VALUE. A value of 1 decremented stays 1, which means deletion still goes only through controlType 0 and the DelCartItemRunnable path.

A test should cover the quantity branches on both lists and confirm the stored "cart_gorenci" strings match the earlier results. Increment should turn "5" into "6". Decrement should turn "5" into "4" and leave "1" at "1". A bad or empty value should become "1" on either operation. "2147483647" should stay the same on increment. Each operation should still notify the correct adapter and call setStateTxt with the matching index.